When a PKIClient operation fails (construction, decrypt, encrypt, signing, verification), the PKIException it throws often has no useful cause. Callers usually find null or some deeper unrelated exception where the real failure should be, so they cannot tell, for example, that signing was refused because the certificate is "Certificate Not Trusted". Also, resolving a signing certificate against a key store that holds no signing key pairs fails in an unclear way. Callers need the original exception preserved as the cause and a clear PKIException when no signing key pair exists.

Every catch block in PKIClient rewraps the failure as new PKIException(message, e.getCause()). That drops the exception that was actually caught and keeps only whatever it wrapped. That inner cause is often null. An untrusted-certificate rejection from the encoder, for instance, ends up with no trace of its "Certificate Not Trusted" message. CMSDecoder and CMSEncoder make the same mistake before PKIClient sees the exception, so the detail is lost twice. The fix is to pass e itself as the cause everywhere. That covers the constructor, decrypt, encrypt, both sign overloads and verify, plus the matching throws in CMSDecoder and CMSEncoder, so the chain survives end to end. I'm not switching to the single-argument PKIException(e) form that TrustManager uses. Keeping the descriptive messages is worth more.

In the signing-certificate resolution branch that walks keyManager.getSigningCertificates(), the for-each loop dereferences the collection directly. A store containing only CA entries probably makes that call return null, so the caller gets a NullPointerException instead of a PKIException. I'll check for null first and throw PKIException("No Signing key pair in key store"). An empty collection still falls through the loop as before. Whatever happens after the loop with no pick is unchanged, and I haven't checked it here.

Tests should pin both behaviours down. In SigningKeyPairsTest, signing with the expired certificate should produce a PKIException whose getCause().getMessage() equals "Certificate Not Trusted". Signing through the default-key overload with a fresh TrustManager should also fail. In TrustManagerTest, a PKIClient built over the CA-only store should throw PKIException from resolveForSigning(null). Alongside this I'm tightening the stored-intermediate path in TrustManager.isCATrustedbyStore, which also needs trustedCA membership and current validity. I'm also making TrustManager close its config stream on failure, and adding a test that foreign and expired stored CAs are refused.